When the timeline is seeked to a position before a music effect begins, that effect's player leaves its source position wherever it was. Playback reaching the effect later then starts mid-clip. Seeking before the effect should reset it so it plays from its start.

Right now `seekTo` in `SingleMusicEffectPlayer` only seeks the underlying player when the position falls inside `musicEffect.asTimelineRange`. In that case it maps timeline time to source time and sets the volume. Any position outside the range, before or after, just pauses via `setPlayWhenReady(false)`, and the source position stays stale. So after the effect has played partway, a seek back to before its start leaves the source mid-clip. When the timeline later enters the effect, the music resumes from the wrong offset.

I'll add a branch for `position < effectDurationRange.start` that seeks the player to `musicEffect.startOnSourceMs`. I'll leave the after-range case alone for now, and I'll update the comment so it states both behaviors. The pause still runs afterwards in every case. A test should cover four things. Seeking before the start lands the source at `startOnSourceMs`. Seeking exactly to the start stays on the in-range path. An in-range seek still maps by fraction. Seeking past the end doesn't move the source.